The chat database class does not build against the real androidx Room and Kotlin standard library. It calls helper classes with unclear names for null checks, equality and building the database, and sets unnamed builder fields. Because of this it cannot be compiled or tested alongside the Room 2.7 sources for the DAOs and the database implementation. Kotlin code also cannot call `Um3Database.getDatabase(context, userId)` directly. The class should use the standard APIs and be callable that way. Per-user database files, keys and instance caching must behave exactly as they do now.

Today `Um3Database.Companion.getDatabase` keeps a single instance, for the current user. It first checks `INSTANCE` and `currentUserId` outside the lock, then checks again inside `synchronized (this)`. If neither check returns, it builds a new database in a file named "um3_db_user_" plus the user id and stores it. It opens that file through a `SupportOpenHelperFactory` built from key bytes that come from the user id. All of the surrounding plumbing goes through classes whose names are unclear. `l_2.e` and `l_2.d` are used as parameter and expression null checks, and `l_2.a` as an equality test. `c_2.l` produces a builder. Fields `h`, `p` and `q` are set on that builder, and `b()` returns an untyped result that has to be cast.

The other database files now use real Room and Kotlin types such as `Migration`, `SupportSQLiteDatabase`, `SQLiteConnection`, `Lazy` and `Intrinsics`, so this class no longer fits with them. My plan is to swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `Room.databaseBuilder`. The constructor marker type on `Companion` becomes `DefaultConstructorMarker`. Typing the builder as `RoomDatabase.Builder<Um3Database>` means `build()` returns the right type, so the cast goes away.

The builder fields need the most care. `h` clearly receives the open helper factory, so it maps to `openHelperFactory(...)`. I read `p = false` with `q = true` as probably the destructive-migration fallback, so I call `fallbackToDestructiveMigration()`. I should check this against the Room version in use before I settle on it. I keep the key derivation, the file naming, the double-checked lock and the replacement of `INSTANCE` exactly as they are. The comments already warn that an existing file cannot be read if the key bytes change.

The other problem is access from Kotlin. A Java nested class named `Companion` is not a Kotlin companion object, so Kotlin cannot write `Um3Database.getDatabase(...)` and would need `Um3Database.Companion.getDatabase(...)`. I could make every caller go through `Companion`. A small static `getDatabase` on the outer class that delegates to `Companion` is cleaner, though, and it leaves existing Java callers working. I keep `Companion` because other code probably still references it.

For edge cases, the null checks must still throw on a null `context` or `userId`, which `checkNotNullParameter` does. Calling with the same user id again must return the cached instance. Calling with a different id must replace the cached instance while keeping the existing lock and double check. The `substring(0, 32)` call relies on the appended suffix being at least 32 characters, and I leave that untouched. Alongside this, `Um3Database_Impl`, `Um3DatabaseKt`, the DAO implementations and the build dependencies on Room, the Kotlin stdlib and the SQLCipher factory all have to move to the same real APIs. Otherwise nothing links.

A Robolectric test should open the database through `Um3Database.getDatabase` with a unique user id per test, because the cached instance is reused for the same user id. It should round-trip rows through `chatRoomDao()`, for example inserting rooms and reading them back and reading unread counts by `chat_id`. That shows the builder, the open helper factory and the generated DAO all fit together. It is also worth asserting that two calls with the same id return the same instance.